Handlers for asset create, update and delete events compare the action code against bare numbers: 0 for create, 1 for update, 2 for delete. This file even needs a comment to explain them. Readers cannot tell which branch handles which action, and a wrong number would pass silently. The comparisons should name the action they test, with no change in behaviour.

Right now handleAssetCrudEvent in EditAssetFragment checks getAction() against 0, 1 and 2. A comment above the checks maps those numbers to create, update and delete. The create branch handles success, including the note about the enrollment prompt showing on the previous screen. The update branch shows the password_saved toast. The delete branch just calls closeThisFragment. Other subscribers use the same bare numbers and some carry similar comments, among them OnBoardEditorFragment, MainActivity and TabbedBrowserContainer. So do the places that post events, such as AssetServiceImpl posting an update with 1 and DocumentsServiceImpl doing the same for DocumentCrudEvent.

I'll compare against named constants on AssetCrudEvent: CREATED, UPDATED and DELETED. Each must keep the same int value, so existing posters and listeners still agree. That is better than changing getAction() to return an enum, which would mean changing every constructor and switch at once. The same naming goes into the other handlers and the posting sites, and DocumentCrudEvent gets matching constants. Nothing should change in what the app does. Any test should confirm that each constant equals its old number, and that each branch still fires for the event the service posts.